On the video pager, commenting misbehaves in several ways. A comment can be posted against the wrong video, because the neighbouring pages built around the visible one overwrite the video being tracked. Adding a comment shows "评论成功" even when the server refuses it, and a request that fails says nothing at all. Liking a reply can update the wrong comment row, or crash, while reply loads are still arriving. I want comments to go to the video on screen, the user told truthfully whether a comment or reply went through, and reply likes to land on the right row.

Today `videoId` is set in `instantiateItem` for every page the adapter builds. The pager also builds the neighbours of the visible page, so `videoId` ends up holding whichever page was built last. That need not be the one on screen. Comment submission and `refreshData` both read `videoId`. Opening at index 1 can therefore post a comment on an adjacent video.

The `transformPage` callback already looks up `findPlayerInfoByPosition(currentPosition)` once a page settles, and it makes that page's player the current `player`. That is the right moment to also set `videoId = mData[currentPosition].id`. I'll keep the assignment in `instantiateItem` so there is still a value before the first settle. Computing the id only at send time would mean threading `currentPosition` through the comment paths. Reusing the existing settle point is simpler, and it keeps `player` and `videoId` in step.

`CommentAddObserver.onCommentAdded` shows "评论成功" whatever the status is. Its `onError` is empty, and so is the one in `NewCommentObserver`. I'll show the success toast only on status 200 and show `t.error` for any other status. A failed request will show "评论失败". `NewCommentObserver` already deals with 200 and 400, so it only needs the failure toast. The same logic lives in `AddCommentObserver` and `AddReplyObserver`, so those get the same treatment, and their doc comments have to stop saying that errors pass silently.

For reply likes, the handler indexes `data_comment[bean.parentPosition]`. It assumes the list order matches the server's order of first-level comments. While reply loads are still coming back, rows may sit out of that order. So `parentPosition` can point at the wrong row, or past the end of the list. I'll look up the row whose `position` equals `parentPosition`, and replace the reply and call `notifyItemChanged` only when such a row exists. If no row matches, the like request has still gone out, so the "commentsuccess" post on status 200 stays outside that guard. The merchant pager activity has the identical indexing and needs the same fix. That activity also never stops its page players in `onDestroy`, so it should release them all there.

The tests should pin down three things. First, opening at index 1, opening the comment sheet, and submitting should send an `addComment` carrying the shown video's id (5 in the fixture), and the new comment should appear in the sheet. Second, a reply sent while signed out should toast the server's "请重新登录" rather than a success message. Third, the existing like-and-comment test on the merchant pager should still pass once its setup is factored into a shared opener.